The chat message class is still called Message2 in com.norvanor.chat, and every place that reads messages has to spell it that way. That includes the message list adapter, the chat list widget, the data model and the conversation text helpers. The "2" suffix means nothing to readers, and it makes the code look as if a second, competing message type exists. We want the class referred to by its plain name, Message, everywhere it is used, including its nested MessageType, RecallStatus, MessageStatus and Priority enums. Grouping, rendering and read-marking behaviour must stay exactly as it is.

In this adapter the message type appears in several places. It is in the import and in the nonBubbleTypes list, which names Sticker, the contact-invite and conference types, ChannelParticipantLeft and CallEvent. It is in isValidPosition, which reads a row from messageList, tracks latestShredId for non-deleted Shred messages, and scans backward and forward past deleted or recalled rows to find neighbours. It is also in canGroup, which compares two messages' types, senders, direction and timestamps. Every one of these spells the class Message2, and so do its nested MessageType and RecallStatus.

The need is naming, not behaviour. The class is being renamed to Message, and this file has to follow. Otherwise it stops compiling the moment the import of com.norvanor.chat.Message2 no longer resolves. I keep the change to a pure textual rename of the type and its qualified enum references. I also fix the Javadoc on the list-item method, which says the item is the decorated form and not the raw message type, so it names the new class.

I considered leaving a Message2 alias or a subclass so callers could migrate gradually. Java has no type aliases, though, and a subclass would split the type in two. The data model's getMessage would return one type while code expected the other. A clean, project-wide rename keeps getMessage, ConversationText.getMessageText and the adapters agreeing on a single type. The other changed files do the same: the chat list widget, the data model's read-state logic and getMessage signature, and the conversation text helpers. Further files not listed here probably also reference Message2, and I still need to sweep the project so no import or qualified enum reference is missed.

The edge cases here are about keeping logic unchanged while touching nearly every line that mentions the type. The canGroup condition is long and negated. I must alter only the qualifier, so that Message.MessageType.Text replaces Message2.MessageType.Text and nothing else moves. That keeps the 300-second timestamp window, the equalsIgnoreCase sender check and the ephemeral-content checks intact. Likewise the neighbour scans keep their bounds: the backward scan runs from i - 1 down to 0, and the forward scan only runs when i < messageList.size - 1. The Shred check keeps its strict latestShredId < message.id comparison. Another hazard is a name clash: if any file already imports a different class named Message, for example an Android or messaging library type, the new import would collide. Those files would need a fully qualified name. I should check for that while sweeping.

Beyond the visible files, I need to rename the class file itself and any reflection, serialization or factory code that refers to the class by string name. Proguard or keep rules may mention it too, and so may tests that construct Message2 instances. Enum names inside the class stay the same, so switch statements such as the recallStatus switch in getMessageTextWithHighlight compile unchanged.

Since behaviour must not move, a test should pin down current results before and after. canGroup should return true for two consecutive Text messages from the same sender, in the same direction and within the time window, and false once either is a Sticker under the new-bubble path. isValidPosition should skip deleted and recalled neighbours, and latestShredId should advance only for a non-deleted Shred with a higher id. The read-marking path in the data model should still stop its backward walk at the first incoming shared message already marked Read. A clean full build is the main check that nothing still names Message2.